When the "is_banner_show" setting is on, the banner slot on this navigation dashboard screen only inflates a static banner layout. No ad is loaded into it, and the screen's banner-loading state is ignored. The slot should show a real banner, following that loading state.

Right now, when TinyDB's "is_banner_show" is true, the composable hands AndroidView a lambda that calls View.inflate on R.layout.layout_banner_ads_two and returns the bare view. Nothing connects that view to an ad load. The isLoadBanner value this class already receives never reaches the banner, so the placeholder stays empty. An inline lambda also leaves this constraint-content class holding the View and R imports for what is really ad plumbing.

I'll pass AndroidView a NavigationUiThreeBannerFactory built from context and isLoadBanner. Inflating and loading the banner then live in one place, and this class only decides whether to show it. I still need to check that the factory accepts exactly those two arguments and returns the view AndroidView expects. The "is_banner_show" gate stays as it is. The factory runs once when the view is created, not on every recomposition, so how it reacts to later changes in isLoadBanner needs a look. A test should check that no banner view is created when the preference is false, and that when it is true the factory's view is used and the load follows isLoadBanner.